When the ranking download parses the XML response from the server, the connection's input stream is never closed. The same is true in the other managers that fetch matches, match statistics and stats. Each fetch should release its network stream once parsing ends, whether parsing succeeds or fails, so repeated refreshes don't leak connections or sockets.

In RankingManager the code opens a URL connection, calls connect(), and passes connection.getInputStream() straight into serializer.read for GroupsRoot. Nothing ever holds a reference to that stream, so nothing can close it. It stays open after a normal parse, and also when the Persister throws on a malformed response. I'll hold the stream in a local and close it in a finally block around the read. I'm not using try-with-resources because these files consistently use the plain form, and I'm not sure the Android minimum level permits it. That would need checking.

Moving the read into try/finally keeps the existing flow. saveRankingToFile still runs only after a successful parse, and exceptions still propagate to the existing handler.

The same pattern exists in MatchStatisticsManager, MatchesManager and StatsManager, so they get the same change. In MatchesManager and StatsManager the result variable has to be declared before the try.

A test should confirm the stream is closed after both a good parse and a parse failure.